Player listeners in the play-media example dialog compare the playback state against the bare number 4 to detect that playback has ended. That is hard to read and easy to get wrong. The checks should say what state they mean, using the player library's named states, and behaviour should not change.

In PlayMediaExampleBottomDialog, two Player.Listener implementations override onPlaybackStateChanged and compare state == 4. When that check holds, they set isPlaying to false and remove progressRunnable from the handler. A comment next to each check explains that 4 means playback reached the end. A literal like this only makes sense if you know the library's numbering, and a typo would go unnoticed. Player.STATE_ENDED is the library's name for that state, and it probably has the value 4, so using it should keep the logic exactly as it is. I'm leaving the rest of each handler alone.

Related listeners in other fragments use 3 and 4 for ready and ended, and bottom-sheet code uses 3 for expanded and 1 for portrait orientation. Those get the same treatment from their own libraries' constants. There's no logic change to test here. At most, a check should confirm that reaching the end of playback still stops the progress updates and clears isPlaying.